The factory that builds action dispatchers is currently typed as `app.file.actions.ActionViewModel`. The name is misleading: it reads like a view model, and it clashes with Kotlin files that alias `ActionDispatcher` as `ActionViewModel`. Injection points across file details, preview, compose mail, folder content and transfers should refer to it by a name that says it is a dispatcher factory.

Right now `FileDetailsInjector.setActionViewModelFactory` takes an `ActionViewModel` and assigns it to `FileDetailsActivity.actionViewModelFactory`. That type is really the factory for `ActionDispatcher`. This shows most clearly in a Kotlin file that imports `ActionDispatcher as ActionViewModel` and `ActionViewModel as ActionViewModelFactory`, so the same name means two different things depending on the file. I'm renaming the type to `ActionDispatcherFactory` across the board instead of adding more aliases, since aliases would only hide the confusion.

To keep this a pure type rename, I leave the field names and injector method names alone. That includes `actionViewModelFactory`, `setRouter`, `setDataSource` and `setInteractor`, even though several read oddly. Every injector, every `@Inject` field and the Kotlin alias import must switch together, or compilation breaks. DI module bindings still need a look. There's no behaviour change, so a successful build with the existing injection tests passing is the check.